The TwoTextBinding base exposes its two text views as generic primaryText and secondaryText. Callers expect names that match what the views show, a location title and a time, in line with the other bindings across the app. Rename the public fields accordingly, without changing which view each one holds.

Today TwoTextBinding stores the first text view in primaryText and the second in secondaryText. The image view argument is accepted but never kept in a field. The generic names say nothing about the content, and the sibling bindings are being renamed to describe their content. For example, CardBaseBinding and TextItemBaseBinding use locationTitle and timeText. Code written against the shared names probably expects this binding to offer the same fields. So I rename the fields to locationTitle and timeText. The assignments stay the same: the primaryText argument goes to locationTitle and the secondaryText argument goes to timeText. The constructor signature stays exactly as it is, so subclasses passing arguments in the current order need no changes.

I am not adding aliases or keeping the old names. Both fields are final and public, and two names for one view would only invite drift. Any code that still reads primaryText or secondaryText through this binding will fail to compile and needs a look. The same goes for generated subclasses and their layout references. A test should check that locationTitle holds the first TextView argument, that timeText holds the second, and that the image view is still not reachable through the binding.